The metrics reader gates thermal status, thermal headroom and SoC name behind bare API-level numbers such as 29, 30 and 31. Readers have to remember which Android release each number means, and a mistyped level is easy to miss in review. The checks should read as named Android versions, with exactly the same behaviour on every device.

Today the snapshot code reads powerManager.currentThermalStatus only when Build.VERSION.SDK_INT >= 29. It calls getThermalHeadroom(0) only when it is >= 30 and turns a NaN result into null. deviceInfo() reports SOC_MANUFACTURER and SOC_MODEL when the level is >= 31 and falls back to Build.HARDWARE otherwise. The logic is correct, but the raw integers hide intent. The widget provider is getting the same cleanup, with its severity values 1 and 2 replaced by the named MetricFormatter.WARN and HOT, so this keeps the two files consistent.

I'll swap the literals for Build.VERSION_CODES.Q, R and S. Those equal 29, 30 and 31, so each comparison stays >= at the same threshold and no device changes behaviour. I could add local constants or a helper like isAtLeastR(), but the platform's own names are clearer and already familiar to Android readers. The NaN-to-null handling and the HARDWARE fallback stay untouched. There is nothing new to test beyond checking that the project still compiles. Any existing checks on null thermal fields and the SoC fallback below S should pass unchanged.